The intro screen's next-button handler checks storage and contacts permissions through an unclear support-library call, `b_2.a`. Nobody reading it can tell what it does. The same applies to several sibling listeners and callbacks. The check should read as the standard support-library permission check, with no change in routing, so the intro and splash flow stay maintainable.

Today, when the user is on the last intro page (`getCurrentItem() + 1 == pages.size()`) and the SDK is 23 or higher, `IntroNextClickListener` calls `b_2.a` three times. It passes the activity and the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS permission strings, and compares each result to 0. The comment already says 0 means granted. When all three match, it starts `TapToStartActivity` with the enter/exit animations. The call matches `ContextCompat.checkSelfPermission` in shape and meaning, so I swap the import and the three calls for that. I keep the literal 0 and the string permission names so behaviour stays identical.

The same rename is needed in `IntroFinishClickListener`, `IntroPageListener` and the splash callbacks. Those callbacks also move to retrofit2 and the billing handler names. This file only needs the import and the call sites changed. A test should pin down that, with all three permissions granted, the last-page click opens `TapToStartActivity`, and that a single denied permission does not.